Screens that branch on whether a user is a provider crash when the provider flag is missing. If the server or the local cache leaves isProvider unset on the owner or on a viewed profile, the profile screen and several other places fail with a NullPointerException instead of simply treating the person as a non-provider. This includes opening a profile, auto-playing a voice intro, account and recharge titles, feed-publish toasts, chat limits and profile completeness. A missing flag should behave the same as "not a provider", and the app should keep running.

Today the profile activity compares getIsProvider() == 1 on both the owner from CommonUtils.getOwnerInfo() and the viewed user, self. The getter probably returns a boxed Integer, so the == 1 forces unboxing, and a null value throws. That can happen in three places in this screen. The first is the title/menu setup that decides whether to show the bottom menu and the send-gift button. The second is the branch that picks provider blocks (initVoice, lover info) over the plain user info block. The third is the voice auto-play check, which runs once the data comes back.

I'll flip each comparison to Integer.valueOf(1).equals(value). It gives the same result for 1 and any other non-null value, and it returns false for null, so a missing flag falls into the non-provider path. I considered null-defaulting inside the model getter instead, but that changes the model's meaning for every caller and may hide a real "unknown" state. A shared helper would also work, but the inline form keeps each call site readable and needs nothing new. Equals on the boxed value also avoids relying on Integer caching, which a reference comparison would.

The same pattern shows up in other places: the seek list, the profile update op, the chat input limit, the mine fragment's completeness percentage, the account screen and BaseActivity's feed toast and float view. They all need the same treatment so none of them crash. A test should set isProvider to null on the owner and on the viewed user. It should check that the profile opens without a crash, shows only the user info block, and hides the gift and menu controls. It should also check that 1 still selects the provider path.